In DefinitionFragment, the injection setup and the error handling call helpers with cryptic names. Each dependency taken from the app component is passed to vu.e_2.d before it is stored, and a ClassCastException is passed to z10.a_2.c. No reader can tell what these calls do without opening the helpers, and the code is hard to review or change. Other fragments and presenters in the project are being moved onto the library helpers these calls correspond to. This fragment should read the same way: clear null checks on component-provided dependencies and a clear error log, with behaviour unchanged.

Right now the fragment's setup pulls each dependency from AppComponent: the context, the SettingsInteractor, the DefinitionDataSource, the VocabRepository and the others. It passes each one to vu.e_2.d and then either passes it to the NotificationHelper constructor or assigns it to a field of NotificationHelper, WordLookupPresenter or the fragment itself. Further down, a catch block for ClassCastException passes the exception to z10.a_2.c. Both names are unclear. From how they are used, vu.e_2.d acts as a null guard on values returned from a component. z10.a_2.c takes a throwable inside a catch block, so it is probably an error-level log call.

The sibling classes being converted confirm the mapping. In FlashcardPresenter, WordCardFragment and ContentListFragment, vu.e_2.d becomes dagger.internal.Preconditions.checkNotNullFromComponent. In WordCardFragment, z10.a_2.a becomes Timber.d and z10.a_2.d becomes Timber.i, so the z10.a_2 methods line up with Timber's levels. The letter c in a catch block probably maps to Timber.e. I still want to confirm that mapping against the helper's definition before I rely on it. If it turns out to be a warning or another level, the log level of this catch block changes.

I'm choosing the library calls over some alternatives. I could rename the helpers in place, or write a local checkNotNull. Either one would leave this file out of step with the other converted classes. It would also keep a layer of indirection that adds nothing. I also don't want to switch to Objects.requireNonNull. The exception message from checkNotNullFromComponent points at the component, and that makes a null binding easier to trace.

The setup keeps its odd shape. getContext and getSettingsInteractor are each fetched twice: once for the NotificationHelper constructor, once for a field. That stays, and every fetch keeps its own check. Every getter that had a guard still gets one. The ClassCastException is still caught and logged rather than rethrown, so the fragment's behaviour when the cast fails is unchanged. The one thing that differs is that the message on a null-binding failure may now read differently.

To compile, the file needs imports for dagger.internal.Preconditions and timber.log.Timber. There's no vu.e_2.e call in this file, so checkNotNullFromProvides isn't needed here. Once this file and the others no longer use vu.e_2 and z10.a_2, those helpers may become unused. I need to search the whole project before removing them, and I'll leave them alone for now. I also need to check that the project already depends on Dagger and Timber. The other converted classes import them, so this is probably already true.

For tests, I want a check that a null returned by one of the AppComponent getters still makes injection fail with a NullPointerException, not a later failure somewhere else. Mocking one getter to return null is enough. A second test should drive the ClassCastException path and assert that it is swallowed and logged through Timber, using a planted test tree to capture the log. Both tests pin down behaviour that has to match what the old helpers did.